The user feedback screen has two small code-quality problems that lint flags. The keyboard-hiding helper reads a static service-name constant through the activity instance, not through the class that declares it. The avatar-loading guard checks the same empty-URL condition twice. Both should read cleanly, and behaviour must stay the same: the keyboard still hides, and the avatar still loads only when a URL is given.

In hideKeyboard, getSystemService is passed this.INPUT_METHOD_SERVICE. That is a static field inherited from Context, read through an instance. It works, but it is misleading and triggers a static-access warning. I'll import android.content.Context and reference Context.INPUT_METHOD_SERVICE directly, which yields the same string. The avatar block tests !TextUtils.isEmpty(avatarUrl) twice joined by &&. The repetition is redundant, and it may hide an intended check on something else. But the comment says the avatar is loaded only when a URL was passed, and no second variable seems relevant, so a single check is the right fix. Null and empty URLs still skip Glide.

This is part of a wider cleanup: unused imports, raw GetCallback types and a dead parse call are being tidied in other activities and in Product. Neither edit here changes behaviour, so there is little to test beyond a quick check of two things. The keyboard should still dismiss. Glide should load only when user_profile_url is non-empty.